The comic reader view does not build against the project's actual libraries. Its imports for the model provider, model extras, lazy view-model helper and math utility point to the wrong places, and its tap signal uses a method name that no longer exists. The reading screen and its tests also need two things from this view. They need to reach the page reader that is currently shown. They need to tell the view that the menu is open, so that a tap closes the menu instead of reaching the pages.

Today the view imports ComicReaderModelProviders, DefaultModelExtras, ModelLazy and MathUtil from packages that probably do not match where those classes now live. The real ones seem to be DetailViewModelProducer, DefaultExtras, androidx's ViewModelLazy and com.M0.MathUtil, and that utility's call is emit, not trigger. I plan to import each one under its old name with an alias. That way the model declaration and the rest of the body keep their wording, and VerticalReaderView can get the same treatment. The only call site that needs an edit is the tap in onInterceptTouchEvent.

The screen also needs the shown page reader. I'm adding a nullable currentReader typed as a plain View, so it can hold either reader mode. Whoever attaches the reader still has to assign it, and I need to check where that happens. For the menu, interceptTaps already does the job: it claims ACTION_DOWN and fires tapEvent on press. So isMenuShown should delegate to ::interceptTaps rather than keep a second flag that could drift from it. That only works if interceptTaps is a var, which I should confirm.

A test should check three things. currentReader resolves to the VerticalReaderView. A down event on the pages fires tapEvent. With the menu shown, a down event on this view is consumed and still fires tapEvent, and the pages never receive it.